The task runnable dispatch still refers to unclear names such as n4.b_2, its field r, and invalidateMenu. This makes the code hard to follow. Rename them to descriptive ones so readers can see which dialog and handler case 13 touches. Behaviour must not change.

In TaskRunnable.run, case 0 calls invalidateMenu on a ComponentActivity. Case 13 casts the target to n4.b_2, sleeps 100 ms, then posts message 0 to its nullable field r. Any exception is printed and not rethrown. ArtActionCallback starts this runnable with a dorroFenDialog and type 13, so the target is that dialog. I am renaming the cast to app.dorrofen.DorroFenDialog and the field to handler. I will also use invalidateOptionsMenu in case 0. I am keeping the runnable's structure as it is and only making names readable. Restructuring the type switch would risk changing behaviour.

Every caller has to move to the new names as well. ArtActionCallback now constructs androidx.activity.TaskRunnable instead of b_2. ActionRunnable gets the same renaming treatment. I still need to check that DorroFenDialog really exposes handler with the same type as r. A test should pin down three things for case 13: after the delay, message 0 reaches the handler; nothing is sent when the handler is null; and an interrupt during the sleep is swallowed.